The course-wise timetable screens crash when the timetable endpoint returns a JSON array that contains null entries. Such entries should be skipped, and the remaining courses and their session details should still be listed, so one bad row cannot break the whole screen.

Right now getTimetableCoursesMethod and getTimetableCourseDetailsMethod declare Call<ArrayList<TimeTableCourseWiseDto>> and Call<ArrayList<TimeTableCourseWiseDetailsDto>>. Gson ignores Kotlin nullability, so a null element in the array is stored in a list that Kotlin treats as non-null. The list adapters then read it.courseName, or it.orgDate_long and it.startTime!!, from that element and fail with a NullPointerException far from where the bad data came in. I will make the element types nullable in both declarations so the compiler makes every caller deal with the null.

I could leave the types as they are and filter inside the adapters, but then the signature misstates what the server can send, and each new caller would have to remember the same check. The course-wise activity code probably needs filterNotNull before it passes the lists to the adapters, which still take non-null elements. That code needs a look. Tests should cover an array that mixes nulls with valid rows, an array of only nulls, and an empty array. Each should render without a crash and show only the valid rows.